In the class selection dialog, if I pick a class that has sessions and then switch to a class with none, the lower combo boxes keep the earlier class's choices. Confirming then returns stale ids. Every level below the class should be emptied so the result matches what is on screen.

In the test the first class fills the lower combos (the section ends up on "B"), and then the user switches to "Class Three", which has no session. My reading of the cause is that the class listener only repopulates the level directly below when the lookup returns rows. When the lookup is empty it probably returns early, or it clears just the next combo. Either way the deeper combos keep their old items and selection, and the result array still carries the ids from the previous class. I need to confirm this in the listener code before changing it.

I want to reset every level below the changed one before loading, rather than count on each child's change event to cascade. An empty child may never fire a selection change, so the cascade would stop there. The dialog test should pin down that choosing "Class One", then "Class Three", then answering "Yes" gives {3, -1, -1, -1, -1, 0}. I'll also check that a class with data still fills its semester combo correctly.